On the visits screen, if the filter bottom sheet is open when the screen is recreated (for example after process death or a configuration change), tapping its filter button no longer filters the restored visits list. The chosen filter should reach the visits screen that is showing now.

Today VisitFrag passes a lambda to FilterBottomSheet.newInstance, and the sheet keeps it in a lateinit field on its companion object. Every sheet invokes whichever lambda the most recent newInstance call stored. When the system restores the sheet without that call, the field is either never set (lateinit crash in a fresh process) or still points at a lambda that captured the old, destroyed VisitFrag. So doFilter either never runs or runs on a dead instance. Any callback captured at creation time has this problem, so I'll drop the callback and send the choice back through the fragment-result API. The sheet sets the result on its parentFragmentManager, which is VisitFrag's childFragmentManager, and packs stateId, cityId and theme into a Bundle.

VisitFrag registers a listener on childFragmentManager, tied to viewLifecycleOwner, in the same setup code that wires btnFilter. That means a restored VisitFrag registers again and receives the result. An unselected state or city arrives as an empty string, so the `!!` reads are fine, while theme can be null and is read back with getSerializable cast to Theme?. A test should recreate NavHostActivity from saved state while the sheet is open. It then clicks the restored sheet's button and checks that the restored VisitFrag shows filtered visits.